In the product list screen's activity, the parameter names are opaque. The method that fires the product request for each collection mode takes a boolean called `flag`, and the model-update callback takes `paramInt`, `paramObservable` and `paramObject`. A reader has to open the Javadoc or follow the calls to learn that the boolean means "this is a pull-to-refresh" and that the int is the update code passed on as a message. I want these parameters to have names that say what they carry. The Javadoc should use the same wording, and nothing about what the screen requests or how it reacts to updates should change.

The class has two kinds of unclear names. `requestData(boolean flag)` picks a presenter call from `collectionType`. The modes are MODE_PRODUCTS, MODE_COLLECTION, MODE_FILTER, MODE_SEARCH and MODE_RECOMMEND, and an unknown type sends no request. The boolean goes both into the presenter method (`searchProducts`, `loadCollection`, `search`, `fetchRecommend`) and into the following `.load(...)`. The Javadoc already explains it: true on pull-to-refresh, false on the first load and on load-more. So the name to use is `refresh`. In `onUpdate`, the override calls `setRefreshComplete()` and `hideLoading()` and then forwards the int to `sendEmptyMessage`. Naming the three parameters `code`, `observable` and `data` matches that role and the existing comment, which says the code then goes to onMessage.

I am renaming in place, not adding an enum or a second method for refresh versus load-more. The boolean is passed straight through to presenter APIs that take a boolean. Changing the type would reach into other classes, and that is more than a readability fix needs. Every use of the old names has to change inside each method body, because one missed use would not compile. Five branches pass the value twice each, and `onUpdate` uses its int once. The Javadoc sentence also has to name `refresh`. `onUpdate` is an override, so renaming its parameters does not affect the interface it implements.

Behaviour stays the same. The same values go to the same calls in the same order, and the spinner and loading view still stop on every update. There is no new logic to test. A successful build plus a quick check of pull-to-refresh, load-more and one update in each mode is enough. The MODE_PRODUCTS and MODE_FILTER branches make identical calls. I'm leaving that duplication alone here because merging them would go beyond a naming change.